The address list screen's adapter uses names that say nothing about what it holds. The backing list is called `sjList` and the row view holder is `ShaJiaHodler`, names that are unclear and unrelated to addresses. Anyone reading or maintaining the adapter has to guess what these refer to. The names should describe the address entries and rows they handle. This is a readability cleanup only, and screen behaviour should stay exactly the same.

Inside `MyAddressActivity`, the private `AddressAdapter` keeps its `List<AddressEntry>` in a field named `sjList`. It uses that field for `getCount`, `getItem`, `getView` and a verbose log call. Rows are recycled through a holder class, `ShaJiaHodler`, which has `headinfo`, `address` and `img_edit` fields. It is stored and fetched with `convertView.setTag` and `getTag`. The names are unclear and do not say they relate to addresses, so the adapter reads worse than it should.

I'm renaming the field and the constructor parameter to `addresses`, and the holder class to `AddressHolder`. That keeps it consistent with `AddressAdapter` and `AddressEntry`. I'm keeping the scope tight. The local variable `hodler` stays misspelled, and the holder's fields and the log tag text stay as they are. Changing those would widen the edit without making the renamed types any clearer. The holder's field names also match view ids such as `img_edit`, so leaving them keeps that link easy to see.

The holder class is package-visible inside the activity, not private. So before renaming it I need to check the rest of the project for any other reference to `ShaJiaHodler`. I expect there are none. Every cast from `getTag` has to use the new name, or the code won't compile. Behaviour doesn't change, so no new test is needed. A quick manual pass is enough: the list still shows its entries, and the edit icon on a scrolled, recycled row still opens the entry in that position.